The suitcase dye test links a crafting table as a tablet station by flagging the dev player as sneaking and then clicking. Now that `game.use` drives the real client use button, the sneak has to come from the player actually holding shift. That way the test exercises the same input path a user would.

Today the test flips `game.dev.m_20260_(true)` around `game.use(table)` to make the click count as a sneak-click. That sets the sneaking flag directly on the server player. With `game.use` now looking at the block and sending a use-button click through the client, that flag is probably overwritten or ignored. The client reports its own shift state from the keyboard, so the link may not happen as a station.

The fix is to hold shift on the client with `game.mc.keyDown(340)` before the use and release it with `keyUp(340)` afterwards. ConsoleTest already does this, and TabletTest gets the same change. I keep the release straight after the use, so the later `m_233721_` tablet use is unsneaked and still opens the tablet screen. The test should pin down that the sneak-click links the table and that the tablet screen then opens with the expected button position working.